The keyboard helper that keeps a scrolling view above the soft keyboard relies on helper classes with unclear names for its null checks and its lower-bound clamp. A reader cannot tell what a call like b14.f or z76.d does without tracing it, and the same helpers appear across several other view and utility classes. I want these calls to use the standard Kotlin runtime equivalents so the intent is obvious and the project depends on well-known library entry points. Behaviour must not change: the same parameter checks, messages and scroll offsets.

Right now addLayoutListener, adjustScrollForKeyboard, hideKeyboard and isShouldHideKeyboard each start with calls to b14.f, passing a parameter and its name. They read as non-null parameter checks. In adjustScrollForKeyboard, when more than a quarter of the root height is hidden below the visible frame, the code scrolls main to how far the bottom of scroll sits below rect.bottom. It passes that value through z76.d with 0 as the bound, so a view that already sits above the keyboard scrolls to 0 and never to a negative position. The names say none of this. The fix is to call Intrinsics.checkNotNullParameter and RangesKt.coerceAtLeast directly.

I am mapping each helper to what its use implies rather than adding local wrappers or an inline Math.max. The other classes changing alongside use the same Kotlin runtime types, so one vocabulary across the codebase beats a private helper per file. MapTestHeatMap needs the float overload of coerceAtLeast where this file needs the int one. The check messages stay exactly as they are, including the "$main" and "$scroll" strings in the lambda target. Before swapping z76.d, I want to confirm it really keeps the larger of value and bound and does not cap at it. The comment's example, 1100 plus 300 minus 1200 giving 200, only makes sense with a lower bound. The kotlin stdlib has to be on this module's compile classpath. That probably already holds, but it needs a look.

A test should pin the scroll amount. With the keyboard shown and the bottom of scroll 200 below the visible bottom, main scrolls to y 200. With scroll already above the visible bottom, main scrolls to 0 rather than a negative value. With the keyboard hidden, main scrolls to 0. Passing null for main, scroll or event should still fail with the same parameter name in the message.